The praise animation in the comment flow layouts uses a listener from the kkcommon listener package that only cares about the end event. We want one shared, general-purpose animation listener base in kkcommon. Callers would override only the callbacks they need, so the flow layouts stop depending on a single-purpose listener type.

In CommentaryFlowNoAddLayout, the praise image animation set gets an anonymous AnimationEndListener from com.galmeto.kkcommon.listener. Its onAnimationEnd removes praiseImg from praiseContainer. CommentaryFlowLayout does the same. The name ties the type to the end event. I want a reusable abstract class that implements Animation.AnimationListener with empty bodies for start, end and repeat. Subclasses then override only what they need. It belongs in a kkcommon animation package as AnimationAdapter, though AnimationUtil stays in kkcommon util. I could bolt a few more methods onto the old listener, but that keeps a misleading name and location.

The call sites only override onAnimationEnd, so swapping the superclass keeps their behaviour. The image is still removed when the animation finishes. Both flow layouts have to change their import and anonymous class. Other users of AnimationEndListener probably exist elsewhere and still need checking before the old type can go. A test should confirm the praise image is removed from its container once the animation ends.